The sealed type that favorites flows use for "still loading" versus "loaded with items" is named PlayerViewModel2. The name has nothing to do with players or view models, so anyone reading AccountViewModel, the favorite list screens or the favorite search results has to guess what it means. It should get a name that says it is a loading state, used the same way in every consumer. Nothing about loading, filtering or emptiness should change. Only the name should read honestly.

In AccountViewModel, favoritesState maps favoriteManager.favorites into a StateFlow typed PlayerViewModel2<List<AbstractRecipe>>. It assumes every upstream value is a Success and casts to it. Its initial value is Loading. visibleFavorites then combines that with hiddenRecipeIds(): a Success gets a new list with the hidden ids filtered out, and Loading passes through unchanged. The type itself only ever has these two cases, Loading and Success carrying items. Its name suggests a view model, which misleads readers. That is the whole problem, and it is one of naming, not behaviour.

I'm renaming the type in the favorite package to LoadState, and I'm doing it outright rather than adding a typealias that keeps the old name around. A typealias would leave two names for one concept, and the odd one would keep spreading. In this file that means the import, the two StateFlow declarations, the Success construction and cast, the when branches, and both stateIn initial values. The same mechanical swap is needed in FavoriteListViewModel, FavoriteResultsListViewModel with its FilteredFlow/FilteredCollector chain, ContainedServiceFavoritesListViewModel, and probably FavoriteManager itself and any tests.

One detail needs a check. This file reads Success through items, while ContainedServiceFavoritesListViewModel reads it through data. I'll look at the declaration to see whether both accessors exist, and keep whatever is there rather than unify them in a rename. The unchecked cast in favoritesState stays exactly as it is, because changing semantics here is out of scope. Since the old name will no longer resolve, the compiler will flag any consumer I miss. The existing tests should pass unchanged once their references use the new name. Those cover hidden ids being filtered and Loading passing through in visibleFavorites, and Loading counting as empty in isEmpty.